Analytics event parameter keys such as "Account Type", "Item Type" and "Zone Trigger Type" contain spaces. Parameter names with spaces are probably rejected or mangled by the analytics backend. The keys should use underscores instead, so the attributes get recorded reliably and can be queried.

Right now the interface EventConstants defines the attribute keys ATTRIBUTE_NAME_ACCOUNT_TYPE, ATTRIBUTE_NAME_ITEM_TYPE and ATTRIBUTE_NAME_ZONE_TRIGGER_TYPE as human-readable strings with spaces. The doc comment says these strings are sent as parameter keys with analytics events. Many analytics backends only allow letters, digits and underscores in parameter names, so the spaced keys are probably being dropped or rewritten. I'll swap each space for an underscore and leave ATTRIBUTE_NAME_COUNT alone, since "Count" has no space.

Changing the strings here is better than sanitizing names at each call site. All callers refer to the constants, so none of them need editing. As the comment warns, renaming changes the recorded data: history under the old keys won't line up with new events. Dashboards or reports that filter on the spaced names probably need updating. A test could assert that every ATTRIBUTE_NAME_ value contains only letters, digits and underscores, so spaces don't creep back in.